Remote config listeners are not reliably answered in two setups. When no remote fetcher service is registered, registering a listener, especially one that names parameters to clear, should answer right away with no config, but it doesn't reliably do so. When there are no privacy settings, no consent ever arrives. A fetcher that becomes ready only after the maximum remote-config delay then leaves listeners waiting for nothing. In both cases listeners should always get an answer, a null config or the default config with disableAds false, so the game never stalls waiting for remote config.

In TTPRemoteConfig the set of parameters to clear, mParametersToClear, is declared with no initial value. It is probably filled only on some paths that a service map without a RemoteFetcher never reaches. Adding a listener with a parameter set, such as levelCount, on a disabled instance can then touch a null set before the listener gets its immediate null answer. Giving the field an empty HashSet at declaration is the simplest fix. It costs nothing and removes the null case on every path, rather than guarding each use.

The second problem is consent. The constructor subscribes to privacy settings and calls applyConsent when they report. When there are no privacy settings it does nothing, so mConsetReady stays false forever. A fetcher that reports ready once the MAXIMUM_REMOTE_CONFIG_DELAY_MILISEC window has passed then seems to depend on consent that will never come, and the listener is not answered. Setting mConsetReady to true in the branch with no privacy settings states the plain fact that nothing will be waited for. I prefer it to special-casing the timer path, because the consent flag is what the rest of the logic already checks. I should still confirm how onReady combines the flag with the elapsed time.

While I am in the disableAds default code, I'll also close the asset stream for noAds.txt. Opening it only checks that the file exists, but it currently leaks. A try-with-resources keeps the same behaviour: a missing file throws and the value stays false.

The test builds two instances straight from a ServiceMap that starts with only TTPAppInfo and TTPAppLifeCycleMgr. The first has no fetcher and its listener is registered with Set.of("levelCount"). It must hear "null". The second adds a stub RemoteFetcher that records ready listeners. The test moves Joda time past the delay window with DateTimeUtils and fires onReady(true). That listener must hear {"disableAds":false}. The test resets the clock in a finally block so other tests are not affected. It asserts the exact ordered list of both answers, which pins down that each listener is answered once and with the expected payload.